The discount field on the product discount screen is not wired to the shared number-formatting watcher. Its text callback implements a separate listener interface instead of the single text-value callback that the watcher and the other screens use. The callback should plug into that shared watcher directly, so the discount still updates as the user types.

Today DialogCallbacks implements TextListener and overrides onTextChanged(String?). For kind 1 it casts the target to ProductDiscountActivity and reacts to the entered discount text. The callback interface in app.ui, ValueCallback, is being reduced from a generic form with invoke2 returning p_2 to a plain interface with one method, void invoke(String). NumberFormatWatcher now takes and calls that interface. Because the discount input will pass DialogCallbacks(1, this) straight into NumberFormatWatcher, DialogCallbacks has to implement ValueCallback and override invoke instead. I am not adding an adapter that wraps TextListener, because a second interface with the same shape buys nothing.

The body of the when(kind) dispatch stays the same. Only the import, the supertype and the method signature change. ProductDefineInputCallbacks goes through the same rename to invoke. The watcher passes the formatted text, or an empty string once the field is cleared, so the kind 1 branch must handle an empty value. Any other TextListener users probably still need a look. A test should type into the discount field and check that invoke reaches the activity with the formatted text, then clear the field and check it gets an empty string.